When a player turns music off, the setting is lost once the app restarts. On the next launch the music plays again and the player has to switch it off every time. The music choice should be remembered across restarts, and no music should start when it was switched off.

Today MainActivity.onCreate sets up Prefs.prefs and then goes into the newbie check. It never restores GameConfig.musicOn. So whatever the field starts at, which is probably on, wins on every cold start, and whatever the player chose in the last session is dropped. The fix is to read a stored flag early in onCreate, before any game flow that might start the player, and copy it into GameConfig.musicOn. Missing data should default to true so new installs still get music. I'm using PreferenceStore.getFlag with the "musicOn" key rather than reading Prefs.prefs directly, so the read and write go through one place.

The write side also needs work. Wherever the music toggle flips GameConfig.musicOn, it has to call PreferenceStore.setFlag with the same key, and that code needs a look. NewGame.start probably also has to respect musicOn before it starts the player. A test should store the flag as false, run NewGame.start, and assert that the PrefsStore player is not playing. It should then reset musicOn to true so other tests are not affected.